The settings list adapter has fallen out of step with the code around it. It still imports markAsButton as a top-level helper, refers to the row's check indicator by an old view id, and builds its list differ from the default setting items, not from a diff callback. The adapter should build against the current accessibility helpers, layout binding and SettingItem API. The list it shows should be exactly the data passed to it, never a brief flash of defaults. Binding should cope with every kind of SettingType.

Today itemHelper is a lazy AsyncListDiffer built with SettingItem.defaultItems() as its second argument. Its comment says the list starts from the defaults and is replaced once the constructor data has been diffed. That argument is where AsyncListDiffer expects an item callback, so the design is confused. Until the diff lands, currentList may also hold rows the caller never asked for. The sibling SettingsAdapter builds its differ from SettingItem's diff callback factory, now named createDiffCallback. I will do the same here. The differ then starts empty, and the data submitted from the constructor becomes currentList straight away. I will rewrite the comment to say that, rather than keep a note about a transient default state.

The rest is catching up with renames elsewhere. markAsButton now lives on AccessibilityUtils and is used as an extension, so the import changes to the member form, as in the service list adapter. The layout's indicator is now bound as checkIcon, so both the checkbox and switch branches set checkIcon's visibility. They still use INVISIBLE rather than GONE, so the name stays aligned across rows. In bind, the when over item.type handles only Checkbox-style and Switch rows. SettingType probably has other variants now, so I am adding an else branch that does nothing. Any such type then gets only the contentDescription. Whether such types ever reach this adapter, and what a recycled holder would then show, still needs a look.

A test should check that a freshly built adapter reports exactly the constructor items, not the defaults. For a checked checkbox row, checkIcon should be visible, toggle invisible and the root selected. For a switch row, checkIcon should be invisible, toggle visible, and toggle.isChecked and root.isSelected should both follow switched.